When planner options are opened from the planner's filter button and the user changes an option and taps Apply, the choice does not make it back to the planner. The wiring of the two bottom buttons on the planner options form is wrong, so Apply does not do what it says. Apply should close the options screen with a successful result, and the planner's filter badge should then show how many options differ from their defaults.

The generated binding for the planner options form, PlannerOptionsBinding, hands firstClickListener to applyButton and secondClickListener to resetButton, and its comment matches that. The callbacks are numbered the other way round, though: callback 2 belongs to Apply and callback 1 to Reset. So tapping Apply probably resets the form instead of finishing with a result, and the planner never learns what was chosen. I'm going to swap the two setOnClickListener assignments and correct the comment so it says callback 2 is on applyButton. The swap stays inside the block guarded by the 0x2 dirty flag. A view model change alone (0x1) still touches no view.

The test should walk the whole path instead of calling the activity's result code directly. Bypassing the button would miss exactly this mistake. From the home screen I click filter_button and build SearchFilterOptionsActivity from the intent that was started. Then I wait for recyclerviewPlannerOptions to have items, lay it out, and toggle "Direct trains only". Next I get the SearchFilterOptionsBinding from the first child of contentFrame and click its applyButton. Going through the binding is what exercises the listener wiring.

The test then asserts that the activity is finishing with RESULT_OK. It feeds that result back to home with receiveResult and checks that options_label ends up showing "1" and is shown. The badge text may be set asynchronously, so I wait on it with Views.until before comparing. The test also needs new imports for ViewGroup, DataBindingUtil and the binding class.